The transaction-callback runnable doesn't compile cleanly. It refers to a nested type, PaymentCreditCardFragment.PaymentCallback.TransactionCallback, and calls static lambda$show...$N helpers on it. None of those resolve to a real class or methods. The runnable should instead dispatch to the real payment result callback's alert methods, so that the error, failure, retry and timeout dialogs still appear for each case index.

Today PaymentCreditCardRunnable keeps a caseIndex and a field named fragment. The field actually holds a callback. run() sends index 0 to the error alert, 1 to failure, 2 to retry, and anything else to timeout. It does this through static lambda-style methods on a TransactionCallback type that doesn't resolve. The alerts themselves live as private instance methods showErrorAlert, showFailureAlert, showRetryAlert and showTimeoutAlert on the MethodChannel.Result class PaymentCreditCardFragment$8$1. I'll retype the field and constructor parameter to that class and call the instance methods directly. For that I'm relaxing those four methods from private to package-private.

I prefer direct instance calls over adding static bridge methods. The sibling runnables (close, update, step, action, click listener) are moving to the same pattern, and bridge methods would just be extra indirection. The mapping from index to alert has to stay exactly as it is, including the fallthrough, where any value other than 0, 1 or 2 shows the timeout alert. Any code that constructs this runnable probably lives in $8$1, and it still needs a check that it passes its own instance. A test should pin down that each index, plus one out-of-range value, triggers the matching alert method.